The call reminder screen, like several other activities, selects its light or dark theme, title text colour and light title background using bare integer resource IDs instead of named resources. Nobody can tell which style or colour is meant, and the numbers break quietly as soon as resource IDs are regenerated. These spots should refer to the intended resources by name so the code reads clearly and stays correct across builds.

In CallReminderActivity, beforeContent passes 2131952395 to setTheme for the light skin and 2131952394 otherwise. The title setup passes 2131099852 or 2131099853 to ContextCompat.getColor for the title text, and 2131099745 to setTitleBg for the light title background. The dark background already uses com.brirolor.skin.R.color.color_bg_page_dark, and the mipmap and string references already use named R fields, so only these literals are the odd ones. They are compile-time constants frozen at one particular assignment of IDs. Any change to the resource set can shift them, and then the screen gets the wrong theme or colour, or crashes with a missing-resource error.

I'll map each number to its named resource: R.style.AppTheme_Light and R.style.AppTheme_Dark, R.color.color_title_text_light and R.color.color_title_text_dark, and R.color.color_title_bg_light. I still need to confirm that these names exist in the app module's resources and resolve to what the numbers meant. The same literals turn up in LoginSafeActivity, BleScanActivity, TemperatureTestActivity, SportModeActivity, UserInfoActivity and probably others, so I'll replace them everywhere with the same names for consistency. The light/dark branching stays as it is. A check should confirm the project compiles with no numeric resource literals left, and that both skins render the same theme, title colour and title background as before.